The SMB folder code is hard to read and maintain because it refers to the SMB library through short names such as bc, bb and v, and calls methods like x(), t(), p() and B() whose meaning is unclear. It also still overrides listAll and list2, while the folder classes are moving to a shared naming of listChildren and getPreviewItems. The SMB folder should use the library's descriptive class and method names and fit that naming, with the same listing, filtering, media preview, create and delete behaviour as today.

Today SmbFolder wraps a library file type named bc, declares bb as its checked exception, and catches v in listChildren to show a notice and return an empty list. Each operation uses a single-letter call. x() lists entries, B() deletes, t() and u() test for directory and file, p() returns a type code, v() reports hidden, and E() creates the folder. The logic is sound, but anyone reading it has to work out what each letter means before they can check whether the filtering or the delete loop is correct. The comments make this worse, because they describe the behaviour in those same letters.

My plan is to refer to the jcifs.smb types by their real names: jcifs.smb.SmbFile for the file, SmbException for bb, and SmbAuthException for v. Each call maps one-to-one to listFiles, delete, isDirectory, isFile, getType, isHidden and mkdir. This is purely a renaming. Every condition, loop and return value stays as it is, including the type codes 64, 16, 2, 32 and 4 that both listMedia and listChildren exclude. The comments that mention x(), t(), p(), bb and v get the same renaming, so they match the code.

There is a name clash to handle. This package already has its own SmbFile class, which SmbFolder extends and also instantiates for non-folder children. If I import jcifs.smb.SmbFile, the local class is shadowed. So I import only SmbException and SmbAuthException and write jcifs.smb.SmbFile in full wherever the library type appears: the constructor parameter, deleteRecursive, deleteChildren, the loop variables, and the constructions in the two getChild methods. It is verbose, but it is unambiguous. Renaming our own SmbFile class would ripple far beyond this file.

The second part is fitting the wider rename of listing methods. Other folder types are renaming getFolders and getImages to getPreviewItems, and getChildren to listChildren. That suggests the base FileItem probably now declares listChildren and getPreviewItems, though I still need to check that. Here I drop the listAll override, which only forwarded to listChildren. I also turn list2 into getPreviewItems, returning List<FileItem> and still delegating to listMedia. The existing public listChildren, which returns ArrayList<FileItem> and throws SmbException, should then act as the override directly. I need to confirm the base signature accepts that covariant return and exception. I also need to find callers of listAll and list2 on SMB folders and move them to the new names.

Edge cases stay exactly as before. listFiles returning null is treated as zero entries in deleteRecursive, deleteChildren, listMedia and listChildren. An auth failure during listing still shows e.toString() through address.showNotice and yields an empty list, while other SmbException failures still propagate. The constructor still drops the last character of the name, because folder paths built by getChild(name, true) end in "/". getChild(String) still builds its path by replacing getSafeName() with the new name, and a MalformedURLException still becomes an IllegalArgumentException.

A test should confirm that the behaviour survives the renaming. listChildren should skip the excluded type codes for non-folders and keep folders. It should return an empty list after a notice when authentication fails. getPreviewItems should return only media entries that are plain files. getChild(name, true) should produce a path ending in "/" and a folder name without it. deleteContents should remove a tree of nested empty folders and pass the folder to FileManagerActivity.addFile. The test should also check that nothing still reaches SMB folders through listAll or list2.